The member payment fragment imports its base fragment, EventBus and Subscribe from an unresolved placeholder package. Meanwhile ThreadMode already comes from greenrobot. The file should resolve these against the real libraries so it compiles and its event subscriptions actually work.

This fragment imports BaseFragment, EventBus and Subscribe from an "unnamed" package. ThreadMode, however, comes from org.greenrobot.eventbus. That mismatch matters: a Subscribe annotation that is not greenrobot's probably would not be recognised by greenrobot's EventBus when registering. The three names should come from me.goldze.mvvmhabit.base and org.greenrobot.eventbus. Sibling fragments are being pointed the same way, and MemberActivity already extends mvvmhabit's BaseActivity, so this keeps the module consistent.

I am only swapping import lines, not renaming usages. The simple names stay the same, so the class body should compile unchanged as long as the real BaseFragment has the same generic shape. Other "unnamed" imports such as ImageLoader, TimeUtils and ViewModelFactory stay as they are for now. I still need to check that the fragment's register and unregister calls pair up. A useful test posts an event and asserts that the Subscribe-annotated handler in this fragment actually receives it.